Reading a file from a zip archive that is not held open leaves the archive open until the caller closes the returned stream. Callers that forget to close it leak the archive handle. Reads should release the archive on their own and still return the same contents.

When mZipFile is null, getInputStream opens a fresh ZipFile on mArchive and returns the entry stream in a FilterInputStream whose close() also closes the ZipFile. So the archive stays open for as long as the caller keeps the stream, and forever if the caller never closes it. Any reader that drops the stream unclosed leaks a handle. With test servers probably started and stopped many times in one JVM, these leaks likely add up. Keeping the wrapper would mean auditing every caller. Instead I read the entry fully inside try-with-resources on the ZipFile and return a ByteArrayInputStream. The archive is then closed before the method returns, whatever the caller does.

The cost is that the whole entry sits in memory. That seems fine for the config and web resources this probably serves, but very large entries would suffer. The branch where mZipFile is set, and the missing-entry IOException, stay as they are. The FilterInputStream import goes away. A test should read an entry through a file system with no open mZipFile and check the bytes match the archive entry. It should also check the archive is no longer held open, for example that it can be deleted or renamed, even without closing the stream.